Mirovel SDK error codes appear as bare numbers throughout the app: 9002, 9003, 9020, 10006 and 10007 in the error handler, 9006 in the login and profile screens, and 10000 as a fallback. Readers can't tell what each code means, and copies can drift apart. The codes should have names and live in one place.

In DefaultErrorHandler, a `when` on `e.errorCode` clears the authenticated flag through `storage.setAuthenticated(false)` for five literal codes. Nothing in the file says what they mean. The same problem appears elsewhere. `MirovelSdkException.errorCode` falls back to a bare 10000. LoginViewModel and ProfileAccountViewModel both compare against 9006. I want each code named once, with the meaning visible where it is used. Since there is already a `Constants` object, I'll nest a `Mirovel` group inside it and not create a separate enum. An enum would force every comparison to convert from the SDK's Int, and `errorCode` is already an Int.

The constants will be compile-time `const val` Ints, though Kotlin `when` branch conditions would accept any Int expression. Each one must keep exactly the old numeric value, so behaviour doesn't change. I'll keep the five separate branches rather than merging them, so this change stays a pure rename. A small test should check each constant's value: 9002, 9003, 9020, 10006, 10007, 9006 and 10000. It should also confirm that each of the five deregistration codes still sets authenticated to false.